The wallet screen no longer builds against the project's shared code. The list adapter base class, the channel and token config values, the signing helper and the service methods it calls have all been renamed or moved, and sibling screens are being brought in line. The wallet's two signed requests also look miswired: the one feeding the record consumer calls a balance endpoint, and the one feeding the balance consumer calls a bonus-records endpoint. The screen should build again, and each response should reach the consumer meant to handle it, so balance and history show correctly.

This activity makes two signed requests with the same shape. Each one builds a TreeMap of userId, channelId and uuid, joins the values in key order, signs the result with the user's secret key and adds it as "signature". It then posts the JSON through RetrofitFactory.createService and routes the result to a success consumer and an error consumer. The helpers these requests depend on, AppConfig.CHANNEL_ID, AppConfig.UUID, SignatureUtils.hmac and the old BaseListAdapter package, have moved or been renamed across the project. The other activities being updated now read AppConfig.channelId and AppConfig.accessToken and call SignatureUtils.sign, so this file has to follow. I keep the move to the recycler BaseListAdapter package a plain import change. Whether any adapter method this activity calls changed name too, as setOnChildClickListener did elsewhere, still needs a look.

The service calls are the less mechanical part. The first request subscribes MyWalletRecordConsumer but calls getUserBalance. The second subscribes MyWalletBalanceConsumer but calls getUserBonusRecords. Each endpoint is paired with the consumer for the other one. The service interface now exposes getBonusRecord and getBonus, so I point the record consumer at getBonusRecord and the balance consumer at getBonus. I am not keeping the old pairings under the new names, because that would carry the mix-up forward. I am assuming getBonus is the balance endpoint, and I should check its response type against what MyWalletBalanceConsumer expects.

I leave the signing scheme itself alone. Key order stays the TreeMap's natural order, which the comment says matches the other request. Every value is still cast to String in the loop, so nothing non-String may go into the map. The signature is still added after signing, so it is not part of the signed text. The base URL and the schedulers stay the same. Renaming the uuid source to accessToken keeps it under the "uuid" key, so the request body keys are unchanged. Only the value source is renamed, and that value is probably the same one. I don't change the Log.e of the hmac here.

To test this, I would capture the outgoing body for a fixed userId, channel, token and key, and check that the keys and the signature over the sorted values come out as expected. I would also check that a bonus-record response goes to the record consumer and a balance response goes to the balance consumer, since that pairing is what changes behaviour.